SearchHandler points at its string resources through raw integer IDs. This covers the empty-result tips for both search modes, the no-network toast, and the location-failed and locating-retry toasts. Nobody can tell which message each number means. The numbers also break silently whenever resources are regenerated. These messages should be referenced by their resource names, so the handler stays readable and keeps working when IDs shift.

Right now SearchHandler passes bare integers to getString, setText and Toast.makeText. The empty-result text depends on activity.searchMode: mode 1 uses one string and mode 2 uses the goods-search one. Case 626 shows a no-network toast after removing queued copies of that message. Case 627 picks a location-failed message by default, or a locating-retry message when searchType is 1. Those integers are generated R values frozen into the source, so any change to the resources can point them at the wrong string or at nothing. I'm replacing each one with the matching R.string name and importing so.contacts.hub.R. SearchPlaceActivity, BillUiHandler and CarManagerActivity are getting the same treatment.

I'll leave the message codes 626 and 627 alone, since they are handler what-values and not resource IDs. The 0 duration passed to makeText also stays as it is. Each name has to match the string the old number resolved to, or the user will see a different message. The branch logic doesn't change. A test should check that each path shows the expected named string: both search modes, the offline toast, and both searchType cases of 627.